The JSON request class behind the version check still extends and implements Volley types under unreadable short names such as `m`, `e()` and `d.b.a.s.b_2`. It should build against the public Volley API using its real class and method names, so the code is readable and the auth headers actually reach Volley.

Today AuthJsonRequest2 extends `com.android.volley.toolbox.m`. Its constructor takes `d.b.a.s.b_2` and `d.b.a.s.a_2` listeners, and it overrides a method `e()` that throws `d.b.a.a_2`. That override builds a header map with Content-Type set to application/json and credentials formatted from AppConfig.getTokenKey() and AppConfig.getApiKey(). None of those short names exists in the public Volley library. So the class probably doesn't compile against the real dependency. Even if it did, `e()` wouldn't be the hook Volley calls for headers. The fix is to extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders() throwing AuthFailureError. The header-building body stays as it is.

The constructor signature changes with it, so ConfigResponseListener has to implement Response.Listener with onResponse. ConfigErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). Otherwise the listeners VersionChecker passes in won't match. VersionChecker itself and any other `d.b.a` references still need a look. A test should pin down that getHeaders() returns the JSON content type and the auth entry.